The leave-the-game sequence (lose window focus, pause, stop, then destroy the surface) is written out twice in the script runner: once for the "leave" command and once at the end when the game is still shown. Keep one definition so the two cannot drift apart.

Right now the script loop handles "leave" while shown by calling phone.windowFocusChanged(false).pause().stop() and then view.surfaceDestroyed(display). After the loop, if shown is still true, it repeats exactly those two calls before phone.destroy(). The two copies mean any change to how a phone leaves the game, such as an extra lifecycle step or a different order, has to be made twice. Missing one would make an explicit "leave" behave differently from the implicit leave at shutdown.

I'll pull the pair into a small private static helper that takes the ActivityController, the MainView and the Display, and call it from both places. The ordering stays the same: activity callbacks first, then the surface teardown. The shown flag handling and phone.destroy() stay at the call sites, because they differ between the two places. Behaviour does not change, so any existing script that leaves and comes back, or ends while shown, should run the same as before.